The Realm proxy classes, starting with the one for MulLanInfo, name their members with single letters. The static schema is `a`, the column info is `b` and the proxy state is `c`. Inside the column-info class, `b` through `e` are column indices and `a` is the highest column index. This makes every getter, setter, copy and insert path hard to read and easy to get wrong, for example `b.c` versus `c.row`. Each member should carry a name that says what it holds, across this proxy and its sibling proxies. Behaviour and schema must stay exactly as they are.

In the MulLanInfo proxy, the static `a` holds the expected `OsObjectSchemaInfo` that the static block builds. The instance field `b` is the `MulLanInfoColumnInfo` and `c` is the `ProxyState<MulLanInfo>`. Inside `MulLanInfoColumnInfo`, `b`, `c`, `d` and `e` are the indices of version, downloadUrl, fileMd5 and updateType, and `a` is the value from `nativeGetMaxColumnIndex`. The same letters therefore mean different things depending on the receiver. `c.row.getString(b.b)` reads the version column, while `columnInfo.c` in the static insert paths is downloadUrl. The only way to check a line is to map each letter back by hand, and a wrong letter still compiles because every index is a `long`.

I want names that say what each member holds. The schema becomes `expectedObjectSchemaInfo`, which matches what `getExpectedObjectSchemaInfo()` returns. The instance fields become `columnInfo` and `proxyState`, and the indices become `versionIndex`, `downloadUrlIndex`, `fileMd5Index`, `updateTypeIndex` and `maxColumnIndex`. The static methods already name their local variable `columnInfo`, so the accesses there read naturally, such as `columnInfo.versionIndex` as the primary-key column. The sibling proxies, including CameraInfo, PlayVtduInfo and VtmInfo, use the same letter scheme. I'll apply the same naming pattern to each of them so the classes stay consistent with each other.

This is a pure rename. I considered only adding comments next to each letter, since some comments already spell out the mapping, but comments drift and do nothing for call sites like `b.c`. The letter fields are private, or package-private inside a static nested class. Code that reaches `ColumnInfo` fields from outside the class, such as a proxy copying a linked object or the mediator, probably needs the same update, and I have to check those call sites. The column-info constructor still resolves each index by name through `addColumnDetails` and still calls `super(4)`. The `copy` override must move all five fields, including `maxColumnIndex`.

Scope is the main edge case. The instance field `columnInfo` and the static methods' local or parameter `columnInfo` share a name but never meet, because the static methods have no instance. The instance methods, such as `equals` reaching `aMulLanInfo.proxyState`, `hashCode` and the getters and setters, must all switch to `proxyState` with no stray `c` left. Otherwise they would either fail to compile or, worse, hit a same-named member. Some comments still describe the setters in terms of `c.a` and `c.d`, meaning underConstruction and acceptDefaultValue. Those comments will no longer match any field name, so they need a look once the rename is done.

Nothing observable should change. The primary-key setter for version still throws outside construction. The downloadUrl and fileMd5 setters still clear the cell on null. updateType is still narrowed with an `(int)` cast on read. `copyOrUpdate`, `insert` and `insertOrUpdate` still write the same columns in the same order, and the copy paths still use the same `OsObjectBuilder` bound.

A test should pin down that equivalence. It should create a MulLanInfo through copyToRealm and through insertOrUpdate, then read back all four fields. The test should also check the null paths for downloadUrl and fileMd5, confirm that changing version on a managed object still raises the primary-key error, and confirm that equals and hashCode agree for two handles to the same row. Running the same round trip for the other renamed proxies would catch any index that got swapped during the rename.